Player code and several other modules still look up shared services (account, settings, meta, profile, OTA, cache, live) through a `ServiceRouter` launcher. That launcher is imported from a different package almost everywhere it is used, so every lookup depends on a locator that is not shared. The app should find these services the same way everywhere, through ARouter's provider lookup, so that one registration mechanism serves every module. The player's account, settings, meta and history accessors must keep returning exactly what they return today, including how each one behaves when a service is missing.

Right now every accessor in PlayerContext fetches its collaborator with `ServiceRouter.getInstance().getService(X.class)` at the moment it is called. Examples are `getUniqueDeviceId`, `getServerId`, `getToken`, `isLoggedIn`, `getRegionCode`, the `IMetaService` query methods, `uploadSettingsFile` and the history-record call. The result is never cached, so every call is a fresh lookup. Most of these methods then go through `getAccountService()` to reach the real value. The other modules follow the same pattern, but the `ServiceRouter` they import comes from several different packages, such as `app.router`, `app.service.router.core.launcher`, `shared.service.router.api.launcher` and `vendor.router.core.api.launcher`. So service lookup is spread across locators that do not agree with each other.

The goal is to route every lookup through ARouter's `navigation(Class)`. Providers are then registered and resolved in one place. The call shape matches closely: `getInstance()` followed by a class-keyed lookup that returns the interface type. That means each call site can be switched in place, and no method signature or caller has to change. I considered a small wrapper method in PlayerContext that hides the lookup. I am not adding one, because the codebase already calls the router inline everywhere, and a wrapper used only here would make this file inconsistent with the other modules being converted at the same time.

In this file I drop the `app.router.core.api.launcher.ServiceRouter` import. I also have to make sure `com.alibaba.android.arouter.launcher.ARouter` is imported here, as it is in the other files. If it is not already present, I add it. The swap covers the account accessors, `getSettingsVersion`, the chained `getRegionCode` call, `getMetaValue`, `isMetaAvailable`, `queryMetaList`, `queryMetaInfo`, `queryCloudSources`, `fetchMetaDetail`, `uploadSettingsFile` and the `IProfileService` call inside the history method's try block. Other modules get the same treatment. Those include the application classes, the key handlers, the adapters and the VOD list fragments. I still need to search for any remaining `ServiceRouter` references, and check that every service interface involved is registered as an ARouter provider. Otherwise `navigation` will find nothing.

Behaviour at the edges stays as it is. The comment in `getUniqueDeviceId` says there is no null check and that a missing service throws. That comment still describes the code after the switch. The history method keeps its try/catch, so a failed profile lookup is still logged and swallowed. Some mappings look odd: `isSubscribed` returns `isTrialUser()`, `isAdultMode` returns `isExpired()`, and the interface is spelled `IAccountSerivce`. Why they are like this is unclear, and I leave them alone. Changing them is a separate concern from how services are located.

One thing to confirm is whether `navigation(Class)` needs ARouter to be initialised before the first PlayerContext call. Some accessors may run early in startup, for example `getUniqueDeviceId` or the application's upload path. The initialisation order in the application class still needs a look.

A test should register fake providers for `IAccountSerivce`, `ISettingsService`, `IMetaService` and `IProfileService` with ARouter. It should then check that each PlayerContext accessor returns the value its provider supplies. Examples are `getAccountCode` turning the uid into a string, and `getRegionCode` and `getSettingsVersion` passing through the settings values. The test should also check that the meta queries forward their arguments unchanged. Finally, it should make the profile provider throw and check that the history call does not propagate the exception.